The sales order screen must refuse to save an order with more than one item row if any row lacks a picked item or a quantity. Today an earlier bad row may be missed once the last row is valid, and a partial order could reach the server.

The save check in SalesOrder looks at row 0 first, then loops over every row. It saves only when it reaches the last row and finds that row valid. A failing middle row shows a toast but probably does not stop the loop. So a valid last row can still start the save. The fix makes the loop stop at the first failing row, and that is what the rules test needs to pin down. Today the test only covers a failing last row.

I extend the existing test in OrderRulesTest rather than writing a new one, because it already has a screen with a customer chosen and row 1 half filled. I give row 1 a quantity and add row 2. In row 2 I type item text without picking it from the list and enter a quantity, then expect "please Select Item.". Next I pick Tata for row 2 and clear row 1's quantity. Now the last row is valid, so this is the case that matters, and I expect "please Enter Qty.". The existing closing checks then confirm that no order reached the api and no screen was started.